The SMS comms schema class still embeds a descriptor that names its package bloombox.comms and refers to the media key and phone number types under opencannabis. It also imports PhoneNumber as a nested type of ContactPhone. The rest of the schema has moved to the ixbedex and talnerix namespaces, with the Java package io.ixbedex.schema.comms, so this class no longer lines up with its dependencies. It should describe the same SMS messages under the new package names and resolve its references against the current contact and media types, so that it compiles and initializes alongside the other schema classes.

SMSComms builds its file descriptor in a static block from one serialized string, written with \u escapes. That string declares comms/SMS.proto with package bloombox.comms. It depends on core/Datamodel.proto, media/MediaKey.proto and contact/PhoneNumber.proto. It defines SMSContent, SMSMessage, SMSTransmission, SMSBatch and SMSSettings, and sets the Java package to io.bloombox.schema.comms. Field types point at opencannabis.media.MediaKey and opencannabis.contact.PhoneNumber. The file imports PhoneNumber and PhoneNumberOrBuilder as nested classes of io.talnerix.schema.contact.ContactPhone.

The sibling schema classes now use ixbedex for their own packages and talnerix for shared types. The DeviceToken, Affinities and PassID descriptors all make this move. The dependency files this descriptor names probably declare talnerix.media and talnerix.contact now, so references to opencannabis.* types would probably fail to resolve when the descriptor is built. PhoneNumber is now a top-level class under io.talnerix.schema.contact rather than nested in ContactPhone, so the old imports probably no longer compile. The MediaKey imports still point into MediaItemKey, and they stay as they are.

I'm not going to swap the names inside the existing string by hand. The descriptor is length-prefixed protobuf. Every message, field, type reference and option carries a byte count, so a shorter package name changes the count of each field that names a type. It also changes the count of each enclosing message and of the java_package option. SMSMessage's body is over 127 bytes, so its length takes two bytes, and a miscount there corrupts everything after it. The safer path is to regenerate the descriptor from the renamed schema. I'll emit it the way the other classes now do: concatenated string pieces with octal escapes. This also makes the class consistent with its siblings and easier to compare against them.

The new descriptor should keep the same shape and change only names. The file name, dependency list, message names, field names, numbers and labels all stay the same. The java_outer_classname SMSComms, the multiple-files flag set to false, and the objc prefix BBS also stay. The package becomes ixbedex.comms. Internal references become ixbedex.comms.SMSContent, ixbedex.comms.SMSMessage and ixbedex.comms.SMSTransmission. External ones become talnerix.media.MediaKey and talnerix.contact.PhoneNumber, and the Java package becomes io.ixbedex.schema.comms. The import lines change to the top-level PhoneNumber and PhoneNumberOrBuilder.

The assigner that stores the root into SMSComms.descriptor doesn't change. The accessor tables read messages by index, and the message order is unchanged, so they should still line up. The dependency array handed to the descriptor builder still needs a look. It has to list Datamodel, MediaItemKey and ContactPhone's file descriptors in the same order as the imports inside the string, or the builder will reject it. Anywhere else in the project that uses ContactPhone.PhoneNumber, or the old Java package for these SMS classes, will also need to be updated.

A test should load SMSComms.getDescriptor() and assert that the package is ixbedex.comms. It should check that SMSMessage's sender and recipient fields resolve to talnerix.contact.PhoneNumber and that SMSContent's media field resolves to talnerix.media.MediaKey. A round trip should build an SMSMessage with both phone numbers and content, serialize it, and parse it back to an equal message. Forcing class initialization in the test also catches any length-prefix mistake, since a bad descriptor fails at that point.